On devices running Android versions older than R, the check for whether the Facebook services package is exempt from battery optimizations always comes back as not whitelisted, even when it is. The check should report the correct status on those older releases too, so that callers behave correctly there.

Right now the method asks the system for PowerWhitelistManager and calls isWhitelisted on SERVICES_PACKAGE_NAME. Any failure or missing service is caught and reported as not whitelisted. PowerWhitelistManager probably isn't available before API 30. On those releases getSystemService probably returns null or throws, so the answer is always false, regardless of the package's real state.

I'll put an SDK_INT check below 30 at the top of the existing try. On older releases it will use PowerManager.isIgnoringBatteryOptimizations, which is the public API for the same question on those versions, and return false if the service is null. Placing it inside the try keeps the rule that exceptions mean "not whitelisted." I'll use the literal 30 with a comment naming R, not a newer constant, and add the PowerManager import. Tests should mock SDK levels on both sides of 30, plus a null PowerManager, and check that each path reports the system's answer.